Every view model still picks its IO dispatcher through `dispatcherProvider.ioDispatcherValue`, a clumsy name that doesn't match how the provider's other members read. Callers should use the shorter `io` accessor everywhere, including InternetBankingViewModel, so the provider's API stays consistent. Threading behaviour must stay exactly the same.

In InternetBankingViewModel two flows switch their upstream work to the IO dispatcher with `flowOn(dispatcherProvider.ioDispatcherValue)`. One ends in the flow built with `toCheckIBankingState`. The other is the mode C link-account submission. `catch` and collection sit after `flowOn`, so they stay on viewModelScope. The provider is being moved to a short `io` name. Each call site just swaps the accessor. The placement of `flowOn` relative to `catch` stays as it is, so which exceptions reach `catch` and which thread runs it don't change.

Many other classes use the same accessor, in `flowOn`, `withContext`, `viewModelScope.launch` and `CoroutineScope(...)`. They all need the same rename at once, or the build breaks wherever the old name is gone. I still need to check whether the old name stays as a deprecated alias. Tests that inject a test dispatcher provider probably need updating to override `io`. They should confirm that upstream work still runs on the injected IO dispatcher and that errors are still handled on the main scope.